The track tags dialog needs to show the track's location from the audio item's `url`, not its `path`. This applies both when track info arrives and when it does not. The dialog's path field must come from the same source in both cases, and the class doc must name the renamed listener correctly.

`ShowTrackDialogRunnable` runs when no track info comes back. It blanks the album, genre and comment tags. It sets `outer.tagPath` from `item.path`, calls `substituteAlbumArtistTrackCharacters` (which passes the tags to `setTrackInfoText`), marks `tagsDialogPending` and shows dialog 2. The track-info listener does the same assignment when info arrives. Both need to read `item.url` now. I'm probably changing them together because the track's location is what `AudioItem` carries in `url` now; whether a `path` field still exists needs a look. If only one side changes, the two paths would disagree or fail to compile.

The listener is also being renamed to `Audioplayer_1584782115_f6be4db29b_TrackInfoLoadListener`. The javadoc here says this class mirrors that listener, so it has to name the new class. Any other references to the old `TrackInfoLoadListener` name, and to `AudioItem.path`, still need a look. A test should check that with no track info the dialog shows the item's url as the path, and that album, genre and comment are empty.